The app manager screen misbehaves when several package broadcasts arrive close together, as happens during an app update. Progress dialogs from earlier reloads can stay on screen for good. Once the screen has switched to the "no app" view, it also never shows the list again when apps come back. Every reload's dialog should close, and the screen should always match the latest result.

Today initData shows a ProgressDialog and stores it in the progressDialog field. The posted completion runnable later calls progressDialog.dismiss() through that field. If a second reload starts before the first one finishes, the field already points to the newer dialog. The first callback then dismisses the new one, and the older dialog is never dismissed. I'll capture each dialog in a final local at creation time and dismiss that local in the runnable, so each reload closes its own dialog. I still assign the field so other code that reads it keeps working. I avoid dismissing progressDialog before creating a new one, because the overlapping reloads should each stay paired with their own dialog.

initComplete also has a one-way switch. An empty result hides recyclerView and shows nomultapp, but the non-empty branch only calls adapter.setList and never restores visibility. I'll make the else branch braced and set both visibilities explicitly. A test should send the removed, added and replaced broadcasts together and check that three dialogs appear and none is still showing afterward.